In GifRequest, the download callback names its parameters `type` and `isFile`. The first is really a result status and the second says whether to decode to a bitmap. The names mislead anyone who reads or extends the error handling. Rename them to match their meaning without changing behaviour.

The anonymous OnDownloadListener in GifRequest overrides onDownload with parameters called `type` and `isFile`. The body treats `type` as an outcome code. A value of -1 returns at once, with no response sent and downloadItem left as it is. A value of 0 builds a SUCCESS response. Any other value goes to sendError with "download Error:" followed by the number. `type` suggests a kind of content rather than a result, and `isFile` reads as the opposite of what a boolean that chooses bitmap decoding would say. I'll rename them to `status` and `decodeToBitmap` and update the comment about -1 to match.

This is a local rename only. Java parameter names in an override don't have to match the interface, so no other file needs to change, though the interface's own parameter names probably deserve a look for consistency. All three branches and the error message text keep their behaviour. A test should pin down that -1 leaves downloadItem set, that 0 yields SUCCESS, and that other codes report "download Error:" with the code.